The same check for whether a progress dialog is on screen is copied into several test classes. Recharge tests have their own private copy and bill tests their own package-level one. Every test class that extends the shared test base should be able to wait for that dialog to clear without redefining the check.

Right now RechargeTest keeps a private busy() and BillsTest a package-private one, and the two bodies are identical. Each walks ShadowDialog.getShownDialogs(), takes the first child of the dialog's content view, and reports true when a showing dialog's content is a ViewGroup whose first child is a ProgressBar. Both classes already extend AppTest, and AppTest already owns idleUntil and dialogText. So busy() belongs there as a protected static helper, and both subclasses can drop their copies along with the imports that only those copies needed. Keeping one copy in a subclass and calling it from the other would tie unrelated test classes together, so I'm not doing that.

AppTest needs the ViewGroup and ProgressBar imports. BillsTest may still use View and Dialog elsewhere, which I'll check before pruning. The detection assumes the layout of CustomProgress's progress dialog, and the doc comment should name that. The existing tests that call idleUntil(() -> !busy()) should behave unchanged.